FileUtils.byte2FitMemorySize only accepts a Long, so callers that hold an Int, a Double or another numeric size must convert it themselves before formatting. It should accept any numeric byte count and format it the same way, so those callers can pass their value directly.

Right now byte2FitMemorySize takes a Long and picks a unit by thresholds. Zero or less gives "0B", under 1024 gives plain bytes, under 1048576 gives KB, under 1073741824 gives MB, and anything larger gives GB, the last three with two decimals in the default locale. The only problem is the parameter type. Kotlin won't widen an Int to a Long for you, so every call site with another numeric type needs its own toLong(). I'll change the parameter to Number and convert with toLong() once at the top. I'll keep the single function rather than adding Int and Double overloads, so the thresholds live in one place and the @JvmStatic Java signature stays a single method. The body turns into a block so it can hold the local value.

There is one edge case to note. A Double or Float is truncated by toLong(), so 1536.9 formats like 1536. Negative input still gives "0B". Existing Long callers should compile unchanged, because Long is a Number. Java callers that pass a primitive long now get it boxed, which probably needs no edits, but it is worth a look. A test should check each unit boundary: 0, 1023, 1024, 1048576 and 1073741824. It should pass the same value as Int and as Long, and a fractional Double, to fix the truncation behavior.